CustomButton only sets up its color, background drawable and text view when it is built through the two-argument constructor. Built with the one-argument or three-argument constructor, it comes out as an empty, unstyled layout. Every constructor should produce the same fully initialized, clickable button.

Today the two-argument constructor does all the work. It sets colorValue to R.color.blueBtn, builds the drawable with SetDrawable, creates the TextView from the attrs, marks the view clickable and selected, and adds the text view. The three-argument constructor only calls super with defStyle. The one-argument constructor only calls super(context). So a button inflated with a style argument, or created in code, has no text view and no background. I'll move the setup body into the three-argument constructor. The other two then delegate with this(context, null) and this(context, attrs, 0), so there is a single initialization path. I prefer that to copying the body into each constructor, which would drift over time.

Edge case: with a null AttributeSet, new TextView(context, null) should still work, since TextView accepts null attrs. Any other attrs reads in the setup body should be checked for null handling too. Passing 0 as defStyle to the LinearLayout super constructor means no default style, which is probably equivalent to the old two-argument call, but that deserves a quick look. A test should build the button through each constructor and check that it has one child TextView and is clickable.